SurveyScreen no longer fits the API that the rest of the rendering code has moved to. The survey context, expressions, screen blocks, line buffers and slider helper now use different method names. SurveyScreen still calls the old ones, so it is out of step with the neighbouring classes and probably does not build. It should be brought in line with those APIs without any change in behaviour. Screens must render exactly as before: the same button labels and conditions, help-text flags, template fields, input block, keyboard script and header fragments.

Right now SurveyScreen works against the context with getLabel to register the per-screen button labels (name plus "_qscr_cont", "_qscr_back", "_qscr_cancel"). It uses findElement to fetch the twenty predefined "template" text elements, and showHelpTexts and showInterviewerHelpTexts for the help flags. It binds the continue, back and cancel Expressions with bind. It calls collectElements on the root element twice: once to gather AbstractQuestions for the warning reset, and once to gather NamedExpressions for header fragments. It checks html.lineCount(), asks SliderHtmlBuilder.isKeyboardActivationEnabled, and finally writes the filtered template with writeTo. Every one of these calls targets a method that has been renamed elsewhere.

The cause is a naming pass across the project, and the sibling classes already follow it. On LineBuffer, writeLine becomes addLine and writeTo becomes printTo. In Screen2, the ScreenBlock calls become collectQuestions, prepareRender, applyInputData, canRender and similar. The compiler class, which is probably what the context is here, now implements ActionContext. So this file needs mechanical renames to match: addEntry for labels, getVariable for template lookup, isShowHelp and isShowInterviewerHelp, initialize on Expression, count on the line buffer, isKiActive on the slider builder, and printTo for the final write.

The one spot that needs thought is the pair of collectElements calls. They did two different jobs under one name. The first fills a list of questions whose warning status gets reset. The second fills a list of NamedExpressions used to build the external header calls. I am giving them separate names: collectQuestions for the first, which matches the name ScreenBlock uses in Screen2, and setQuestionReferences for the second. I have to watch that I don't map both to collectQuestions just because it looks uniform. That would either fail to compile or, worse, resolve to the wrong overload and quietly change which fragments get emitted.

I am not adding compatibility shims that keep the old names alive next to the new ones. The other files have already moved, and two names for the same operation would just bring the confusion back. Nothing about arguments or return values changes: the label key, the default text from settings, the elementIndex passed to isKiActive, and the cast to TextElement all stay the same.

On edge cases, the template loop still goes from 1 to 20 and still casts the result and calls getText. If getVariable behaves differently from findElement when a template is missing, that would surface as a null there, and it still needs a look. The input block is still added only when the buffer count is greater than zero. The conditions are still built only when the settings return a non-null string, so screens without conditions keep their null fields. I also need to check that count() on LineBuffer means the number of lines, the way lineCount() did, and not characters.

The other call sites of these renamed methods change alongside this one, including HtmlSurveyRenderer and Screen2, and the remaining callers still need to be swept. For tests, I would render a screen with all three button conditions set and check that the labels are registered under the same keys and the conditions evaluate as before. I would cover one screen with empty input HTML and one without, to pin down the @input and @end_input entries. Templates @tt1 to @tt20 should carry their text, the keyboard activation line should appear when the slider setting is on, and the header externals from the expression collection should match what was produced before the renames.